When the collect-money request fails with code "001" after the user has already left the collect-money screen, the app tries to open the approval dialog anyway. That can crash or misbehave. The dialog should only appear while the screen is still attached.

In CollectMoneyFrament's errorHandle, an error carrying a response body is parsed as JSON. When "code" equals "001", an AlertDialog.Builder is built from getActivity() and the approval message is shown. The callback arrives asynchronously, so by then the fragment may be detached. In that case getActivity() returns null, and handing null to the builder is a problem. The JSONException catch only covers parse failures, not this case.

The smallest fix is to add getActivity() != null to the existing "001" condition. A detached fragment then falls through silently, just as other codes do. I could return early at the top of the handler instead, which is the approach in OrderBiddingFragment. But here only the dialog needs a context, so the extra condition is enough. I'll update the comment to mention the attachment requirement. A test should check that with code "001" and a null activity, no dialog is built and nothing is thrown, and that the dialog still shows when the fragment is attached.